Several Robolectric job tests (schedules, stickers, profile, chat details) each carry a private copy of the same recursive helper that walks a view tree for a text view showing an exact string. The copies have drifted slightly: some match with contentEquals on the CharSequence, some with equals on toString. Some return TextView and some View. I want a single shared lookup that all of these tests use, so a fix or tweak to how text is found happens once. The tests should behave exactly as they do now.

In this schedule test, the private static text(View, String) checks whether the view is a TextView whose text contentEquals the wanted string. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match or null. The test uses it to pick the adapter row holding a schedule, to tap "删除" in the confirmation dialog's decor view, and to tap "删除" in the long-press popup. StickerJobsTest has an almost identical text helper. ProfileJobsTest and ChatDetailJobsTest have a find that compares with text.equals(getText().toString()) and returns a View. For a plain exact match those two comparisons agree, so merging them does not change which view is found.

The shared test utility class Screens already holds helpers like type(Activity, int, String), so I'm adding a public static find(View root, String text) there. It uses contentEquals and returns TextView. Returning TextView instead of View is the more useful form. The callers only call performClick or compare against null, so every call site still compiles. I considered a base test class, but these tests already call Screens statically and don't share a superclass, so a static helper fits better.

Every call site changes to Screens.find, and each test's private helper goes away. In StickerJobsTest, ProfileJobsTest and ChatDetailJobsTest, the ViewGroup import becomes unused and should be dropped. This file's imports probably need the same look, and the doc comment that described the old helper should not be left above a test method. Behaviour to keep: depth-first order so the first matching view wins, null when nothing matches (StickerJobsTest waits for a tab to disappear), and exact matching rather than substring. The existing g2 through g5 schedule tests and the sticker, profile and chat-detail tests passing unchanged is the check that the lookup still finds the same views.